The search feed loads more often than it should. After several load errors, one retry signal starts a load for every past error instead of just one. A new search result with no offers also starts a load even when nothing asked for one. Each retry or load request should cause at most one load, and new results alone should cause none.

The retry path rethrows each load error so that retryWhen waits for a retry signal. Today each error is flatMapped onto `retries` with no limit. Every error adds a lasting subscription to `retries`, so after N errors one retry signal calls `loader.load()` N times, and those subscriptions never finish. I switch to switchMap and take(1) on `retries`. Only the latest error waits, and it stops after one signal. Then one retry gives one load. Because `retries` is a PublishSubject, a retry sent before the error still does nothing, and that stays true.

The load-request path uses combineLatest of `loadRequests` and `searchResultsState`. Once any load request has arrived, every new search result also emits, so an offer-less result starts a load with no request. withLatestFrom emits only on `loadRequests` and reads the current state. The BehaviorSubject seed means the first request can still fire before any result, and I update the comment about the seed to match. takeWhile still stops loading once offers appear. Tests should check that two errors followed by one retry give one load, that a result arriving after a request gives no load, and that a request after offers appear gives no load.